The register screen's view binding keeps its two clickable views in fields named only by long numbers, view2131230791 and view2131230921. Nothing tells a reader which field is the sign-up button and which is the "already have an account" link, and the comment about unbinding points at one of these numbers. As part of a wider cleanup of misleading or meaningless names, these fields should say what they hold. Behaviour must not change: binding, debounced clicks and unbinding stay exactly as they are.

RegisterFragment_ViewBinding finds the view with R.id.email_sign_in_button and stores it in target.signupBtn and in view2131230791. It finds R.id.already_have_account and stores it in view2131230921. Both get a DebouncingOnClickListener, one calling register and the other calling openLoginFragment. In unbind, each of the two fields has its listener cleared and is then nulled, so the views no longer hold the listeners that capture target. The numeric names give no hint of which view is which, and the comment above the sign-up lookup repeats a bare number. I am renaming them to viewEmailSignInButton and viewAlreadyHaveAccount, which follow the resource ids they hold.

This is a rename and nothing else. The same kind of naming cleanup is happening in other classes, for example OptionDialog's RecyclerView field that was called adapter, and UserAdapterNative's VIEWTYPE_currentUser and bindMessageViewHolder. So I keep the scope just as tight here. I do not touch the order of lookups, the error strings passed to Utils.findRequiredView, or the listener logic. The comment that names the field gets the new name so it stays accurate.

The edge to watch is unbind. Every place that used an old name must switch to the new one, or the class will not compile, and the two fields must not get crossed over. If they were swapped, the wrong view's listener would be cleared and the other would keep its reference to the fragment. A test should bind against a source view, click each view to confirm register and openLoginFragment still fire, then unbind and check that both views' click listeners are gone.